The Chrome extension status handling is cluttered with explicit casts of the request's app data and the response's app payload to their Chrome-extension-specific JSON types. These casts add noise and an extra import, and they hide the fact that the typed accessors already give the right types. Please remove the redundant casts so the status processing and response building read cleanly. Behaviour must stay exactly the same: the same installed apps are synced, push information is handled under the same condition, and the response carries the same features, commands and compliance violations.

Today, when a status request comes in, the bean casts statusReqJson.getAppData() to ChromeExtensionAppDataJson before calling getInstalledApps() for syncInstalledApps and before checking getPushInformation() for null. When it builds the response, it sets a new ChromeExtensionAppResponseJson as the app response and then casts responseJson.getAppResponse() back to ChromeExtensionAppResponseJson to call setFeatures, setCommands and setComplianceViolations. Yet the same code already calls statusReqJson.getAppData().getAppInformation().getMigrationCapable(), passes statusReqJson.getAppData().getPushInformation() to updateGooglePushInformation, and calls setSupport and setServerDeviceInformation on getAppResponse() with no cast at all. That inconsistency strongly suggests the accessors on the request and response JSON types already return the Chrome-extension-specific types, which makes the casts redundant.

The clean fix is simply to drop the casts and call the methods directly on the typed getters, and then to remove the now-unused ChromeExtensionAppDataJson import. The ChromeExtensionAppResponseJson import stays, because the response object is still constructed with new ChromeExtensionAppResponseJson(). I prefer this over keeping casts for "safety" or introducing local variables holding the cast objects: a local would add another name without adding meaning, and keeping casts on only some calls leaves the code inconsistent. Before relying on this, I still need to confirm in ChromeExtensionStatusRequestJson and ChromeExtensionResponseJson that getAppData() and getAppResponse() really are declared with the specific types (or a generic bound resolving to them); if not, the code won't compile and the casts would be needed after all.

Edge cases are about behaviour, not typing. A checked cast that always succeeds has no runtime effect other than a possible ClassCastException, so removing it changes nothing as long as the declared types already guarantee the specific class. The null check on push information stays exactly as it is, and the ordering of the response setters is unchanged. Nothing else in the file needs to change, and no callers are affected since no signatures move.

For tests, existing status-request coverage should keep passing unchanged. It is worth pinning that installed apps from the request are still synced to the device, that updateGooglePushInformation is called only when push information is non-null, and that the response's app payload contains the feature list, the command list and the compliance violation report.